The footer item mapper converts optional tagging data through the nested mapper's older `map` entry point, which is out of step with the other mappers. It should use the same `transform` call as the rest, while tagging data stays null when absent.

In the validate branch of `FooterItemDtoMapper`, the item is built as an `AdInsertionValidateFooterItemModel` that wraps an `AdInsertionMultiPageFormValidateActionModel`. Tagging data is converted only when `onTap.taggingData` is non-null. That conversion casts `sizeMapper` to `ContentDtoMapper` and calls `map`. Elsewhere, tagging data now goes through `ContentDtoMapper.transform`, for example in `NavigationDestinationMapper`, `RequestMapper2` and `NestedValueMapper`. This call site is probably one of the last still on the old name. I will switch it to `transform` and leave the cast, the null guard and the other copied fields (title, url, valueOf2, validateFieldKeys, successAction) as they are.

I am not adding a bridging `map` method, because other call sites are moving off `map` too. The remaining callers still need a search. A test should check two cases for a validate footer item: present tagging data comes out as the `transform` result, and absent tagging data gives null. Banner items should be unaffected.